In AlertTask's run method, and the same code in DateTextsTask, the local holding the display width is named portHeight and the one holding the height is named portWidth. Anyone reading the box-placement logic is misled. The names should match what each value actually holds, with behaviour unchanged.

Right now run() reads getDisplay().getWidth() into a variable called portHeight and getHeight() into portWidth. Then it positions the box area: for the first two setBounds arguments it uses portHeight / 4 when portHeight - portWidth > 0, otherwise 10. So the code really compares width against height and uses a quarter of the width, which matches the comment's "320 by 240 gives 80 and 80". The swapped names hide that. I want to rename the two locals to width and height. I don't want to swap the getter calls, because that would change which dimension gets divided and move the box.

The rename is purely local, so the getters and the setBounds values must stay the same. If width equals height, the condition is false and both values are 10, same as before. DateTextsTask has the identical pattern with CreateScreen3, so I'll rename it there too to keep the two consistent. A test should confirm that a 320 by 240 display still gives 80 and 80, and that a portrait or square display still gives 10.